The mask download step, and the model download step beside it, refer to the reactive library through unclear one-letter types and methods: `h`, `j`, `m` and `g`, called through `a`, `b`, `c` and `d`. The files already import RxJava's `Function`, `Consumer`, `Observable` and `ObservableSource`, but the code doesn't use them. That makes the chains hard to read and keeps them from lining up with the library's real API. I want this code written against the named RxJava 2 types and operators. Caching, progress and cleanup behaviour must stay exactly as it is.

`MaskDownloadFunction` takes a `Mask`. If the cache already has the mask and the file counts match, it returns a single `RxFileDownloader.Result.ofFile(maskDir)`. Otherwise it deletes the folder and downloads the archive. After that comes a chain of operators known only as `d`, `a`, `b` and `c`. `b` is the tricky one, because it appears four times and means different things depending on its argument. With `RemoveDownloadingAction`, an Action, it is `doOnComplete`. With `completeProgress` and `UnzipFunction`, both Functions, it is `map`. With `DeleteFileConsumer`, a Consumer, it is `doOnError`. The others are `d` = `doOnSubscribe` for `AddDownloadingConsumer`, `a` = `doOnError` for `RemoveDownloadingConsumer`, and `c` = `doOnNext` for `CacheMaskConsumer`. I have to choose each operator by its argument's type, not by its letter.

Order is what I must keep. `completeProgress` has to run before the unzip, and the unzip before `CacheMaskConsumer`. That way the recorded count is the unpacked folder's, and that count is what the `countsAreSame` check later compares. Deleting the mask folder on error has to stay at the end. A simple rename, rather than restructuring the chain, keeps all of that intact.

The wider rename affects several other pieces:
- Every helper moves to `Function.apply` or `Consumer.accept`.
- `ModelDownloadFunction` returns `ObservableSource`.
- `MaskManager` drops the stray import of `io.reactivex.internal.operators.observable.k`.
- `RemoveDownloadingConsumer`, `RemoveDownloadingAction` and `DeleteFileConsumer` probably need the same treatment, and I still need to check them.

Tests should check the following:
- A cached mask with matching counts emits just the file result.
- On the download path, the mask is added to `downloadingMasks` on subscribe and removed on both completion and error.
- An error deletes the mask folder.
- The cache is written only for complete results.